The twelve skill-panel buttons read their on-screen positions from two tables in LookupTables whose names say nothing about buttons. This makes the panel's hit-testing, drawing and text placement hard to follow, and the level-controls tests have to reach into the same misleading names. The tables should be named for what they actually hold, with no change in behaviour.

Right now LemmingsGame places and hit-tests the panel from LookupTables.pathValues and LookupTables.pathLimits. pathValues holds the x coordinates 0, 20, 40, … and pathLimits holds y values of 0xa8 or 0xcc. The loop over i < 12 draws each skill sprite at those coordinates. Buttons 0 and 1, the release-rate pair, are tested against a 20×36 box and get their rate numbers drawn at offset +5, +4. Buttons 2 to 11 are tested against a 13×24 box. Nothing about "path" or "limits" fits this use, so I'm renaming the arrays to buttonX and buttonY. Their contents stay the same, which means every comparison keeps its current result.

A rename has to reach every reader at once, or the build breaks. I'll update LookupTables, every reference in LemmingsGame, and the test class LevelControlsTest. There, the click helper and the release-rate hold test place the cursor at buttonX[i]+6 and buttonY[i]+12. Other places that read these tables still need a search before I'm done. The existing tests already pin down what matters: clicking a button lands inside its sensitive box, holding SELECT on button 0 leaves the rate at 50, holding button 1 raises it to 99, and then button 0 lowers it again. Those assertions should pass with no change.